The edit factory can only open an edit session on an existing project. There is no way to start from a plain video file on the device and preview it on a surface. Callers need to pick a video, preview it with some import settings, and learn about failures to open it.

MVEEditFactory has one entry point today, createEditSession. It takes a SurfaceView, a Context, an MVEEditProjectXKX and an MVEPlayer.Listener, so every session has to start from a project that already exists. Importing a raw video has to start from a file path plus some import options. Forcing that through a project would mean building a throwaway project first, which muddles the two flows. So I'm adding a second factory method, createImportSession. It keeps the same surface, context and listener arguments so callers wire it up the same way. It takes a videoPath string and an MVEEditSessionImportSetting, and it returns its own MVEEditSessionImport type.

Opening an arbitrary file can fail for reasons that don't apply to a known project: a missing file, an unreadable file or an unsupported format. So the method declares MVEException, which means importing that exception type into this file. It is probably better than returning null, because callers must handle the error.

Every implementation of the factory now has to provide this method, and those still need a look. The session and setting types must exist alongside it. A test should check that a valid path gives back a session bound to the surface, and that a bad path throws MVEException rather than a half-built session.